The Tally export reports success even when it fails partway. If a from date does not parse, a ledger has no credit days, a group or ledger has no name, or an entry query fails, the error is printed and swallowed. The file is still written with only a header and footer, or is cut short, and the caller gets SUCCESS. A voucher with no remarks also breaks the export, even though a missing narration is normal. Wanted: any failure while building an export answers an error, and a voucher with no remarks is exported with an empty narration.

Today the exporter's content methods (createLedgerMasterContent, createVoucherContent and the per-voucher entry loop) catch every exception, print the stack trace and carry on. The caller then writes the footer and returns success. The resource's generateData also catches exceptions, but it leaves result unchanged, so even a failure that gets that far may not come back as an error. The result is a file that looks valid to Tally but holds no data, or holds data cut off partway. One of my existing tests even asserts this: a from date of "2026-06-01" gives SUCCESS with an empty REQUESTDATA.

I could validate every input up front, checking date formats and null names and credit days, but the failures come from many places, and the database text is written as-is. The simpler and more complete fix is to rethrow from each of those catch blocks after printing, and to have both catch blocks in the resource set result to an error JSON. The message is "Error while GenerateXML". The finally blocks still run, so cleanup is unchanged. The doc comments claim errors are swallowed, so they need rewording to match.

Narration is different. A null vh_remarks is ordinary data and should not fail the export, so there I turn null into an empty string before writing the characters. Null ag_name, lm_name or CREDITDAYS still throw, which now means an error answer and not a silent truncation.

For tests, I replace the date-parse test with one that covers several failure paths, each expecting a response starting with {"result":"Error". The cases are an empty request map passed straight to generateData, a bad from date, a null lm_creditdays on a ledger export, and a voucher whose ledger has a null lm_name. After all of them the GUID row should read "0 null 0", which probably means no export recorded a guid. A second test inserts one voucher with null remarks and one with remarks. It checks that the narrations come out as an empty string and the remark text, and that the ledger entry amounts are still written in order with their signs.